Several names in the home screen's code mislead the reader. The list behind the borrow-amount picker is called as if it were misspelled. The flag passed to initQuota reads like "can use," yet setting it shows the rejection text and zeroes the amount. The banner bitmap is fetched through a throwaway local. Anyone reading or calling initQuota could easily pass the flag the wrong way round. Please make the names say what the code actually does, without changing any behaviour. The same kind of naming cleanup is going on in the card-binding and payment screens.

HomeFragment keeps the picker's options in a field named moneyLis. initQuota fills it, and showMoneySelect reads it both to open the picker and to turn options1 back into an amount. initQuota takes a boolean named iscanuse. When that boolean is true, the method shows the rejection string, sets the borrow amount to "0" and leaves the list empty. When it is false, it shows credit and fills the list with multiples of addperiod up to credit. So the name says the opposite of what true means. That is the real hazard here, since a caller reading the signature would guess wrong.

I'm renaming the parameter to cannotBorrow and updating the doc comment to match. I'm keeping the branch logic and its order exactly as they are and not inverting the boolean. Inverting it would mean touching every caller's argument, and callers live in other files that I still need to check. A pure rename keeps the call sites working as they are. The field becomes moneyList everywhere it appears: the two assignments in initQuota, the add in the loop, the null/size guard, the get(options1) inside the listener, and setPicker. The comment in showMoneySelect that names the field needs the same update, so it doesn't point at a name that no longer exists.

In onViewCreated, the local BitmapDrawable bd serves only to call getBitmap. I'll fold it into one expression and keep the comment that the drawable must be a BitmapDrawable, because the cast can still throw just as before. I'm not adding an instanceof check, since that would change behaviour and this is a rename-only task.

The edge cases stay as they are. A credit of 0 or less leaves the list empty, so the picker doesn't open. Integer division still drops any remainder. An addperiod of 0 still throws ArithmeticException on the non-rejection path when credit is above 0. Reassigning the list while the picker is open would still break the index mapping. I'm not changing any of these here.

Other files carry similar cleanups, such as BindCardActivity's misnamed queryBankCardStatus and PayMathodActivity's redundant temporaries. They're separate, and Java callers don't bind to parameter names. A test should pin down that initQuota with cannotBorrow true shows the rejection text and "0" and leaves the picker empty. With false and, say, credit 5500 and addperiod 1000 as in the existing comment, it should show the credit, build five entries, and selecting an index should set the matching amount.